The screen tests each carry their own private helper for finding a text view by its exact text, and the copies differ: one skips views that are not shown, the other does not. I want one shared lookup that ignores hidden views, so every screen test finds views the same way.

Right now EventCenterScreensTest has a private find that returns a View only when the exact-text match isShown, and CompetitionScreensTest has its own find that returns the first TextView with that text, shown or not. ScreenRun already holds shared tree walkers such as shows. So I'll add a static textView(View, String) to ScreenRun that walks the same way, matches the text exactly rather than by contains, and returns a TextView only if it is shown. Returning TextView rather than View keeps the type the Competition find returned, and still fits the Event Center callers that climb to a clickable parent.

An exact match that is hidden gives null for that branch, but the loop goes on to its siblings, so a shown twin elsewhere is still found. For the Competition tests this is a slight tightening: a hidden "first map" or "Red Team" would no longer be picked. Both private finds go away, along with their now-unused ViewGroup imports. The existing screen tests should keep passing on the shared lookup.